The history and jobs tests have become fragile against the current screens and need to pass reliably again. Rows near the bottom of the home drawer are not always reachable. Tapping an order in history no longer reliably opens its details. The leave form sometimes submits before the chosen date or leave type has settled. The weekly performance check reads the job total from the wrong side of its label and can pick up text from a tab other than the weekly one. The check should also confirm the on-time share of the week's jobs, since one of them is done.

Several steps in HistoryJobsTest assume more about the UI than the UI guarantees. `drawerRow` waits for `findViewHolderForAdapterPosition(n)` on the drawer RecyclerView. That lookup only returns a holder for a row that is laid out. If the menu is longer than the visible area, a row past the fold never binds and the wait times out. Calling `scrollToPosition(n)` on the menu before waiting is the simplest fix, and it changes nothing for rows that are already on screen.

The order history tap calls `performClick()` on the immediate parent of the "LPL-OR-1002" text. That works only if the order number's TextView sits directly inside the clickable row. If the row's layout nests it one level deeper, the click lands on a plain container and nothing opens. A second `.parent` would break again the next time the layout moves. Instead I walk up from the text with `generateSequence` over `parent as? View` until I reach the view whose id is `R.id.lytOrderHistory`. I'm assuming that is the view carrying the click listener in OrderHistoryAdapter's row, which I still need to confirm. If the id is ever missing, `first` throws, and that is a clearer failure than a silent no-op click.

The leave tests pick dates through a DatePickerDialog and a leave type through an AlertDialog list. They then immediately set the reason and press submit. Any listener that posts its update, or a dialog that dismisses asynchronously, may not have run by then. So the form can validate against stale fields. A short `run.idleFor(100)` after the positive button in `pickDate`, and after each `performItemClick` on the leave type list, lets the main looper drain first. A fixed idle is blunt, but these steps have no visible text I could wait on with `waitFor`. 100 ms matches the scale of the idles already in the file.

The performance test is the biggest change. It currently scans every text on the home activity for "Total Jobs" and reads the entry before it as the count. That has two problems. The performance screen probably hosts daily, weekly and other tabs as child fragments, so texts from a non-weekly tab can match. The value also appears after its label, not before. I first wait for a `WeeklyPerformanceFragment` that `isResumed` among the child fragments of the `PerformanceManagementFragment` in the activity's fragment manager. Only then do I collect texts from that fragment's `requireView()`. Cast to FragmentActivity and import both fragment classes for this.

Inside that view I wait until the entry right after "Total Jobs" equals the expected total. The total is 5, or 3 when today is Saturday and tomorrow falls in the next week. Waiting on the exact value rather than on `contains` avoids passing on a placeholder or on a digit from an unrelated field. Indexing with `indexOf + 1` would throw if "Total Jobs" were the last text, but a label always has its value after it, so I accept that.

Beyond the count, the test should pin down the on-time figure. Exactly one of Asha's jobs is done, so the text after "On Time" should read `${100 / total} %`. That is 20 % for five jobs and 33 % for three, using integer division. This assumes the screen truncates rather than rounds and puts a space before the percent sign. I should check both against the weekly fragment's formatting before relying on them.